The Room DAO for per-pack metadata is typed as PackCallback, and its methods are named onPacksLoaded, onProgress and onError, even though they insert pack metadata, update star counts and store the downloaded-data hash. The names read like listener callbacks, so callers misread them (updateHash calls onError). Rename the DAO and its methods so they describe what they persist. Behaviour stays unchanged.

PackCallback is really the DAO behind BeatMakerDatabase.getSampleRepository(). PackMetaDaoImpl implements it: onPacksLoaded inserts a list of DownloadedPack rows in a transaction, onProgress runs the stars-count update, and onError runs the data-hash update. PackRepository.updateHash calling metaDao.onError reads like error handling. I'm replacing the interface with a properly named DAO interface whose methods are updateStarsCount, updateDownloadedDataHash and insertPackMetas. I'm keeping the interface rather than binding the impl class directly, because the database, the generated _Impl and the Kodein bindings all refer to the abstraction.

Everything that names the type has to move together. That covers the abstract getter and its override with the volatile field in BeatMakerDatabase_Impl, the impl's implements clause and overrides, the PackRepository constructor and calls, the DatabaseModule binding and the PackRepository binding here. The KDoc in this module, which says the importing container must bind the type, needs the new name too. I also need to grep for any remaining references to PackCallback. A test should check that setProgress and updateHash still reach the same SQL updates and that Kodein resolves PackRepository.